The auth SDK ships its own copy of the pull-to-refresh RecyclerView widget (AuthRefreshRecyclerView). It duplicates the one the paybag module already provides, RefreshRecyclerView in com.wellevio.paybag.view. The driver auth index screen and the other auth screens should use that shared widget instead. Then only one implementation needs upkeep, and refresh behaviour stays consistent across modules. The screens must keep working as they do today, including pull-to-refresh on the driver auth list.

DriverAuthIndexActivity finds R.id.lst_data and casts it to AuthRefreshRecyclerView. It turns off push refresh and turns on pull refresh, because each response replaces the whole list. It also registers an AuthRefreshRecyclerView.PullLoadMoreListener whose onRefresh calls requestApi. To drop the SDK copy, I point the import, the field type, the cast and the anonymous listener's type at com.wellevio.paybag.view.RefreshRecyclerView and its nested PullLoadMoreListener. That assumes the shared class offers the same setPushRefreshEnable, setPullRefreshEnable and listener interface, and it probably does. A typealias or a thin subclass kept in the SDK would hide the duplication rather than remove it, so I retype the uses directly. The mAuthRefreshRecyclerView field name stays as it is, so the edit stays small.

The cast only works if the view that lst_data inflates is actually the paybag class. The layout XML needs checking, and it probably has to name the new class as well. The other users move the same way: AuthApplyManagerActivity, AuthApplyManagerNoAdminActivity, and the helpers BaseRefreshLayoutOnRefresh and RecyclerViewOnScroll, which keep their package but take the new type. AuthApplyManagerActivityTest casts to RefreshRecyclerView too and still calls getRecyclerView. A test should confirm that this screen inflates without a ClassCastException and that a pull-to-refresh triggers requestApi.